In the shop comment list, a comment whose evaluation is anything other than 0, 3 or 5 keeps the label and icon of whatever earlier comment used that row. It should show no label and no icon, so recycled rows never misreport a rating.

In ShopCommentAllAdapter's getView, the holder comes from convertView's tag when a row is recycled. Then a switch on model.getEvaluation() sets txtCommentStatu's text and compound drawable, but only for cases 0 ("差评"), 3 and 5. No other value touches the view, so the old text and drawable stay on it. The existing comment even says so. The cause is the missing fallback, not the list recycling itself. The fix is a default branch that clears the text and calls setCompoundDrawables with all nulls. I'm not dropping view reuse or resetting the view before the switch. Every mapped case already overwrites both fields, so clearing in default is enough. I'm updating the comment to match.

MyPublishInfoAdapter has the same flaw with txtStatu when the state is empty, so it gets an else branch that clears it. The other adapters probably need a look for the same pattern. A test should bind a row with evaluation 5 and then reuse it for an evaluation like 1. It should assert empty text and no drawable, and check that 0, 3 and 5 still render as before.